The number helpers in this file exist only as extension and top-level functions, so code that wants to call them utility-style, passing the value as an argument, cannot. I want one named entry point for them, like the ones other helper files get, with identical results.

Today the file exposes `format`, `roundTo`, `toMetricUnit`, `toRequiredUnit`, `toFeetAndInches` on `Number`, the safe parsing helpers on `String`, and a top-level `formatDecimal`. I'll add an object whose members take the receiver as the first parameter and simply delegate, so behaviour cannot drift. The date, context, avatar and validation helpers get the same treatment, which keeps the style consistent. Some member names differ from the extensions they call (`zeroPad` delegates to `roundTo`, `parseInt` and `toIntOrDefault` both go to `toSafeInt`). I keep these as simple aliases, and `toSafeInt` and `toSafeLong` keep the 0 defaults.

The one trap is `formatDecimal`. Inside the object, an unqualified call would resolve to the member itself and recurse forever, so it has to call `app.util.formatDecimal` explicitly. A test should check that each wrapper returns exactly what its extension returns, including the fallback values for unparseable text. It should also check that `formatDecimal` returns a value instead of overflowing the stack.